The field that holds the arrow button's tag in the guess-icon screens is called iconToLoad. That name suggests it holds an icon index, but it only ever holds a direction code, 100 for back and 200 for forward. Readers misread changeIcon because of it. The field should get a name that says what it holds, and it should be the same across all the guess-icon activities. Behaviour must not change.

At present changeIcon parses the pressed ImageButton's tag with Integer.parseInt into the iconToLoad field. It then checks that value against 100 to step back and against 200 to step forward. The icon actually shown is tracked separately in currentIcon, so iconToLoad never names an icon at all. In this class the field is declared on its own, just under newallowedAds. It is used in three places: the assignment and the two comparisons.

I'm renaming it to arrowDirection because the value only encodes which arrow was pressed. I'm not switching to constants or an enum, because that would touch every layout tag and widen a rename into a redesign. The same field exists in the sibling guessIcon classes, sometimes in a combined declaration such as "int currentIcon, iconToLoad" and sometimes mentioned in a doc comment, as in guessIcon19. I'll rename those too so the activities stay consistent. I'll also grep the project for any leftover iconToLoad, including any outside access to the field. Nothing about parsing, wrapping or clearing answerInput changes. A quick check that the back and forward arrows still navigate is enough.